The hosted test base starts a PlayPodcastService for player tests, but nothing ever tears that service down. We need a test showing that stopping the player screen while an episode plays saves that episode so autoplay can resume it. For that to be meaningful, each test's player service must be shut down properly at the end of the test and not leak into the next one.

Right now hostPlayerService builds PlayPodcastService through Robolectric.buildService, calls create(), keeps only the service instance and registers its binder for bindService. The controller is thrown away, so no test can drive the service's later lifecycle, and the @After method restoreServer only restarts StandInServer. Anything the service holds probably stays alive past the test: a player, a media session, a foreground notification. The new stop-and-resume test pauses and stops the activity and then checks what landed in SharedPreferences, so leftover service state could make results depend on test order.

I'll keep the ServiceController in a field on HostedApp. hostPlayerService still returns the service from the controller's get(). In restoreServer I'll call destroy() only when the field is non-null, because tests that never host the service must not fail. Doing this in the base class is better than having each test destroy its own service, since teardown then also runs when an assertion fails. In the same spirit, PlayerActivityTest's open helper will return the ActivityController so tests can call pause() and stop(). The test should pin down that the title and podcast id of the playing episode are written to the last-played keys.